Tapping the reminder action always flips the displayed state to on or off, even when storing the reminder fails. The widget then claims a reminder exists, or is gone, when nothing was actually saved. The action should show the real stored state and leave it unchanged on failure.

Today, in ReminderActionProvider, both the ReminderOn branch and the default branch call setReminder, wait for the job with runBlocking and join, and then return a new ReminderActionModel with the flipped status. join completes the same way whether the work succeeded or not. In ReminderRepository, a ReminderException is caught, logged as "Reminder not set", and swallowed. So the job finishes normally and the provider cannot tell that nothing was stored.

The repository should signal the failure through the Job itself, by rethrowing a CancellationException that wraps the cause. I prefer this to changing setReminder's return type, because callers keep the plain Job. I keep a reference to the job, join it, and if isCancelled is true I return the original action unchanged. Otherwise I return the flipped model. ReminderDisabled stays untouched.

Tests should pin down that a failing ReminderService leaves the model as it was, for both turning on and turning off, and that success still flips the state. Other callers of setReminder probably need a look, because their jobs can now end cancelled.